In the fans/member list, tapping follow on a row changes it to "已关注". If that row is drawn again, for example after scrolling back or loading the next page, it reverts to the unfollowed state even though the follow went through on the server. The redrawn row should keep showing the follow.

MemberListAdapter.getView attaches a MyOnFocussForMemBerListOnClick listener to lin_gz. The listener gets the user id and the row's views, so on a click it updates careText and the icon directly. It never touches the ModelBean behind the row. The next getView call reads is_follow from that unchanged bean and draws the row as unfollowed again. Refetching the list would fix the display but costs a network round trip. The simpler fix is to record the follow on the bean. ModelBean has only a getter for is_follow, so I'll add setIs_follow. In the adapter I'll make memberItem final and subclass the listener inline: override onProjectClicked, call super, then set is_follow to "1". The bean is set in the click path, not on server confirmation. That matches what the row already shows on click.

The existing PersonalHomeTest already clicks follow, sees "已关注", and waits for fans_count to reach "1". I'll extend it to call notifyDataSetChanged on the list's BaseAdapter, idle, and assert that the first child's care_txt still reads "已关注". That pins down exactly the redraw case that used to revert.